GameSettings no longer lines up with the rest of the settings model. GoldSlotConfig5 and GoldSlotConfig9 have dropped the "is" prefix from some Boolean properties, and GameSettings still uses the old names. GameSettings also lacks options that the other config classes now carry: reel background, paylines, wild symbols, font, sound pack, footer and description text, plus a second block of sound, screen, bet, line, locale and timing settings. Please add these, keep the class building, and make sure a freshly built GameSettings still reports predictable initial values. The class comments must stay accurate.

GameSettings today is a list of mutable properties with literal defaults. Every String starts as "p3CYs6EbUqhOlydScnsepjqigh6y", every Int at 5924 and every Boolean at false. After them comes an initializer that builds many GoldSlotConfigN objects and assigns one property on each, then throws the object away. None of those assignments touches GameSettings itself, so a new instance keeps its declared defaults. Among those calls, GoldSlotConfig5().isSplashVisible, GoldSlotConfig9().isLocked and GoldSlotConfig9().isHighlighted use the prefixed Boolean names. If those classes now expose splashVisible, locked and highlighted, as seems likely, these three lines must follow or the file will not compile. I still need to check that each config class declares exactly those names.

The first new group is reel background, paylines, wild, font name, auto-spin-allowed, sound pack, footer label and description. These belong with the existing fields after volumeLevel, and they use the same String literal and false, so the class comments stay true for them. The second group uses a different String literal and 0x3093, which is 12435, to match the values in the neighbouring UiConfig, VisualSettings, UiSettings and CoinConfig classes. Putting it beside the first group would break the claim that all Strings share one literal and all Ints start at 5924. So I am placing it after the existing initializer, and narrowing the two comments to say "down to the first init block". The new block gets its own comments: flags start false, numbers start at 0x3093, text starts with the shared string.

Order matters here. Kotlin runs property initializers and init blocks strictly in declaration order. If new defaulting work ran from the earlier block, it would see the later properties still at their JVM defaults: null for Strings, 0 for Ints. So the new init block, which calls applyDefaults, goes after the last new property, and its comment explains why. applyDefaults follows the existing pattern. It builds a fresh GoldSlotSettings7 for each of its 26 assignments and drops it, so it never writes to this GameSettings. It is a public function, so an outside caller may invoke it again later. That is harmless to this object, but each call runs the GoldSlotSettings7 constructor 26 more times. If that constructor has side effects, they repeat, and I should look at what it does.

I considered writing the new values into this object's own fields inside applyDefaults, rather than onto throwaway GoldSlotSettings7 instances. That would make the name more literal, but it would break the "reads exactly these values after construction" promise the comments make. It would also depart from the style every other initializer in the class follows. Keeping the writes on fresh instances leaves the observable state of GameSettings fully set by the declarations.

Every property applyDefaults sets must exist on GoldSlotSettings7 with a matching type. Those are Booleans such as tutorialEnabled, turboMode and mobileLayout; Ints such as bonusCap, betLevel, maxBet and minBet; and Strings such as stakeLabel, rulesUrl and skinId. That class needs a check before this compiles. The other files touched alongside, such as GoldSlotSettings5 and GoldSlotConfig8 growing and recounting their fields, are independent of this one.

A test should build one GameSettings and check these values: an original field, for example reelCount equal to 5924; each new first-group String and flag at its literal or false; and in the second group, baseCode, minBet and priority equal to 12435, title and iconPath equal to the new literal, and soundEnabled false. None of them may come out null or 0, since that would show an ordering mistake. A second check could call applyDefaults on an existing instance and confirm nothing on it changes.